In SJmoRemoteReplicationUtility, the local variable that holds the cast SJmoReplicationPairVolInfo is named alPairInfo. The "al" prefix marks ArrayLists everywhere else in the method, and pairInfo is already a different object that gets copied into the lists. Readers easily confuse the two. The variable should get a name that says what it is. Behaviour must stay exactly the same.

The block casts ldix to SJmoReplicationPairVolInfo and takes its P-VOL and S-VOL index lists. It builds alPVolSetList and alSVolSetList, each the same length as the inside list and filled with pairInfo, then sets them back on the cast object. The holder is called alPairInfo. That reads like an ArrayList next to alPVolSetList, alInsidePVolList and the rest, and it sits one letter-group away from pairInfo, the element being repeated. The comment about replacing each list with copies of pairInfo is hard to follow when the two names nearly match. I'll rename it to pairVol, which says it is the pair-volume object being changed.

This is a rename only. The cast, the getAlPVolIndex/getAlSVolIndex reads and the setAlPVolIndex/setAlSVolIndex writes stay as they are, and all four uses change together. The variable is local to this block, so nothing outside it refers to it. I still need to check that pairVol doesn't shadow or clash with another local in the enclosing scope. No new test is needed. The existing behaviour still holds: an empty inside list gives an empty result, and a list of n entries gives n references to pairInfo.